The app's new screens (the ship-car and carrier tabs, the shipment and quote pages, the welcome screen, the Cordova plugin and the WeChat entry) need the shared API service. The Dagger component has no way to inject them yet, so they cannot be built or wired up.

Right now YczsComponent only extends AppComponent and declares nothing of its own. ShipCarFragment and CarrierListFragment already call YczsApplication.getInstance().getComponent().inject(this) to fill their @Inject ApiService field. Dagger only knows which fields to populate if the component has a member-injection method for that exact concrete type, so these calls have nothing to resolve to. I am adding one inject overload per class that needs it: WelcomeActivity, ShipCarFragment, CarrierListFragment, ShipmentRecyclerViewAdapter, ShipmentActivity, QuoteActivity, HybridPlugin and WXEntryActivity.

A single inject for a shared base type would not work here. Dagger injects only the fields of the declared type, and these classes have no common parent I control. Putting the methods here and not in AppComponent keeps app-specific screens out of the shared library. I still need to check that YczsModule provides ApiService and any other injected types, or the graph fails at compile time. The test is mostly the build. Beyond that, opening each fragment should show a non-null apiService.